Several screens, including the scanner filters list, build their plain text rows with their own private copy of the same code, and each pads rows with fixed pixel values. Rows therefore look tighter on dense screens and looser on sparse ones. Text rows should look the same across screens and densities, built one shared way.

In ScannerFiltersActivity, a private addRow makes a TextView, sets the text, pads it with 32, 24, 32, 24 raw pixels and appends it to m_list. It is used for the instrument rows (symbol and exchange) and for the failure reason posted through runOnUiThread. TradingSettingsActivity, ImpactOptionExpirationActivity and IBBotActivity carry near-identical copies. Some return the TextView, and one takes a CharSequence so it can show Html.fromHtml content. Because the padding is in pixels, it scales wrongly with density.

I'll give the shared UI utility one static method that takes the ViewGroup and a CharSequence. It builds the row from list.getContext(), pads it through convertDpToPx with 16 and 12 dp, and returns the row. I'm not putting it on BaseActivity. The container is all the method needs, and returning the view covers the callers that attach a click listener or keep a status row. Here I drop addRow and the TextView import and call the utility on m_list. At xhdpi, 16 dp comes to 32 px, so rows there probably look unchanged. A test should check that instrument and failure rows appear with the right text and that the padding matches the dp conversion.